Each test class for the main screen keeps its own copies of the same helpers and its own teardown for stopping the main screen. Some of these copies are weaker than others, and AccountTest borrows helpers from MainActivityTest. As a result, a main screen left over from one test can still answer the "load" posts of later tests. Every test should share one set of helpers and one complete cleanup.

Today MainActivityTest's @After calls quiet(application.mainActivity). That cancels main.timer, then takes the activity, its fragments and their child fragments off RxBus, ignoring any RuntimeException for objects that are not registered. AccountTest reuses quiet, click, settle and text through static imports of MainActivityTest. ChartPagesTest and SalesPagesTest each have a narrower unregisterPages that only unregisters top-level fragments and never cancels the timer. They also each define their own open, page and text. Their page helpers differ: the chart one waits for a fragment of the given type whose view is non-null, while the sales one takes the last matching fragment's view. So cleanup depends on which class a test is in, and the countdown can keep posting "load" after a chart or sales test.

I'll move the thorough version into the shared base class, probably AppTest, so every subclass inherits both the helpers and the teardown. AccountTest then drops its @After and its cross-class imports. The cleanup has to stay null-safe when no main screen was opened and tolerate objects that were never registered. For page, I'll keep the wait-for-a-built-view behaviour. A test should show that a later test's "load" no longer reaches a previous test's activity or pages.